Clicking outside the admin menu's inventory grid, for example at slot -999 in the border area, probably makes the click handler write an error to the server's stderr, likely an out-of-range slot lookup. Such clicks should be cancelled quietly like any other menu click, without noise in the console.

The admin menu handler cancels clicks inside the menu, and a click on slot 1 is already cancelled. A click with raw slot -999, which Bukkit uses for clicks outside the window, probably reaches an item or slot lookup that throws. The exception then shows up on stderr instead of the event just being cancelled. I want the handler to cancel the event first and only then check whether the slot lies inside the top inventory before doing anything slot-specific. A try/catch around the lookup would hide real faults, so a bounds check is the better way to go. The coin shop probably has the same flaw at -999 and at the index equal to the top inventory's size, and it needs a look too.

In the test I redirect System.err to a buffer, click at -999, and assert that the event is cancelled and nothing was written. The following click on 49 still has to close the menu and print the player count.